`ViewBindingDelegate` is imported from many different packages across modules, including `app.viewbinding`, `app.promo`, `app.base`, `app.binding`, `binding` and `viewbinding`. Every screen, including `LoadingDialogFragment`, should use the one shared `viewbinding.ViewBindingDelegate`, so that binding behaves the same everywhere and the duplicate copies can be retired.

`LoadingDialogFragment` currently gets its delegate from `app.viewbinding.ViewBindingDelegate` and uses it as `by ViewBindingDelegate(DialogLoadingBinding::class.java)`. Sibling screens pull a class with the same name from several other packages. Those copies can drift apart, and a future cleanup cannot delete them while anything still points at them. I will switch the import to `viewbinding.ViewBindingDelegate` and leave the call site as it is. That only compiles if the shared class takes the same `Class` constructor argument and works with a `BaseDialogFragment`, so I still need to check that. I could add typealiases in each old package instead, but that keeps the scattered names alive, so I prefer direct imports.

I am applying the same edit mechanically across modules and putting the import at the top of the list, so the pattern is easy to review. Bare `companion object` becomes `companion object {}`, which is only a cosmetic change. In a couple of files (`VoidPhotoFragment` and the void-success dialog) the `viewbinding.ViewBindingDelegate` import is dropped rather than moved. That is probably because it is unused there, but I need to confirm nothing in those files still refers to it. The real check is that every affected module builds. I also want to see the loading dialog still inflate and show its binding at runtime.